The online-config store in com.drateno.b has meaningless names: the class a_2, its singleton accessor a(), and its lookup method a(key, default). Every ad helper, the SDK entry point and the tests depend on it, so the call sites don't read clearly. Give the class and both methods descriptive names.

Today a_2 keeps a JSONObject filled by loadConfig(json), and a(key, default) returns config.optString(key, default). Callers reach it through a_2.a(). Those callers are the Toutiao, Oneway and Mintegral helpers, Yodo1OnlineConfigAgent, Yodo1Advert.initSDK, and the adapter and online-config tests. A call like a_2.a().a("ad_toutiao_app_id", "") says nothing about what it does. I'll rename the class to OnlineConfigStore, the accessor to getInstance(), and the lookup to getConfigValue(), which matches the agent's own getConfigValue. I'm renaming rather than adding a wrapper and keeping the old names, so there is one obvious way to reach the store. The behaviour stays exactly the same.

Each caller needs to change. This interstitial test calls com.drateno.b.a_2.a() by its fully qualified name, so it needs an import of OnlineConfigStore and then the short call. The splash test needs the same. Other files also reference a_2 and still need a look. The existing tests should keep passing unchanged in meaning. OnlineConfigTest should check that getConfigValue returns "5" for Platform_SplashAdShowTime and the "3" default for an absent key.